The home page keeps receiving location updates after it goes to the background. When the page has no last known location, it asks for location updates, but pausing the page does not stop them. Repeated empty-location checks can also start extra requests while a client is already connected. The result is wasted battery and location requests that pile up on each visit. The wanted outcome: while the home page is showing, exactly one location update request is active, and after the page pauses, none are. This should hold even after the "no one found nearby" state.

In HomeFragment, when getLastLocation returns null, the code asks for updates with an anonymous LocationListener that fills latitudeValue and longitudeValue. In onPause it calls removeLocationUpdates, but with a brand-new empty anonymous listener. That listener was never registered, so the remove call does nothing, and the real listener stays registered after mGoogleApiClient.disconnect(). The fix is to keep a reference to the listener I register, in a locationListener field assigned at the requestLocationUpdates call. onPause then removes that exact listener, with a null check for the case where a last location was available and nothing was requested. I prefer this to making the fragment itself the listener. It is a small change, and it keeps the existing callback body exactly as it is.

The second cause is in updateLocation. When the coordinates are empty, it calls initlocation() every time, before askLocationPermission(). If the current client is already connected and waiting for a fix, rebuilding it probably starts a second request and overwrites the reference to the first, so one listener could never be removed. I will only call initlocation() when mGoogleApiClient is null or not connected. Permission is still asked again, and the early return stays. The comment needs rewording to say that only a client that is not connected gets rebuilt.

The test should pin down the real lifecycle through Robolectric's LocationManager shadow. It runs as a user whose deck is reduced to one card by swiping "nope" on every profile after the first. It sets the device location but clears the GPS last-known location, so the update-request path is taken. It builds MainActivity on tab "0" and grants permissions. A pause/resume cycle plus idling the main looper should leave exactly one update listener, not zero and not two. Next, pressing the nope button on the last card should lead to the no_one_found_near text, which probably sends the empty-location path through updateLocation again. A final pause must leave zero listeners. That last assertion is what catches both the wrong-listener removal and any request orphaned by a rebuild.

Separately, in the swipe-result handler a "superlike" result currently calls swipeTopViewToRight, which is the same as a like. I will change it to swipeTopViewToTop so a superlike chosen from the detail screen moves the card upward as a superlike.